Forwarding chat messages, whether one by one or merged into a single page, needs a voice attachment to carry its full details. Today it has only an id, title, type and local path, so forwarded voice messages lose their url, timing and sizes and cannot be replayed.

Right now AttVoice holds objectId, fileTitle, type and local_Path. It has getters for those fields but setters only for local_Path. The forwarding work needs to build an AttVoice from a chat voice message and attach it to an Attachment so the message can go out on its own. It also fills a MessageForwardItem, which carries a voiceLength and the file, for the merged page. For that I need the remote url, the create time, the file length in bytes, the voice length, and a flag saying whether the title was edited. I also need to be able to set objectId and fileTitle, which currently can only be read.

I'm adding plain fields and setters rather than a constructor, because the class is a Serializable bean. The existing setter style and the field names (titleEdited stored as an int) probably mirror the server's JSON, so they should stay as they are. I'm not adding getters for the new fields yet; the forwarding code only writes them. A test should check that a forwarded voice message produces an attachment whose voice carries the url and lengths taken from the message.